The image chooser does not behave well when there is no mounted external storage. A user without a mounted card should see the scan finish: the progress dialog should close and the usual "一张图片都没有" ("no pictures at all") message should appear. It should not hang or fail. This scenario needs a test so it stays covered.

The only change is to the test class for ImageChooserActivity, so I am pinning down behaviour rather than changing production code. When external storage is not mounted, the activity's scan should still finish and report the empty result the same way as an empty gallery. That means a toast reading "一张图片都没有" and a progress dialog that is no longer showing. I have not confirmed that the activity already does both in the unmounted case. I will check that when the new test runs.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and sets up the activity with a maxCount extra of 2. The scan is probably asynchronous, so I idle the main looper in a loop until the expected toast appears, with a five-second deadline. A single idle might not be enough, and the deadline keeps a broken scan from hanging the suite. Then I assert the toast text. I also use ShadowDialog.getLatestDialog() to assert that the dialog is not showing, because a dialog left open would block the user even if the toast appeared. This needs imports for assertFalse and ShadowDialog.